The publication details list misbehaves in two ways. Toggling the loading footer while the list has no items sends bogus insert or remove notifications. Rebinding the service-spinner row stacks a fresh observer on top of the old one each time. Both should stop, so the list stays consistent and observers don't pile up.

In setLoadingFooterVisible I record the old flag, store the new value, and when it changes I notify a removal or insertion at position super.getItemCount(). If the underlying list is empty, that notification refers to a footer row that probably never had a real position, and RecyclerView can end up with inconsistent state. I'll skip the notification when super.getItemCount() is 0. The flag itself still updates, so getItemCount presumably picks it up once items arrive, though I should check how getItemCount uses showLoadingFooter.

In the bind branch for the service spinner, every bind registers a new FunctionObserverAdapter on viewModel.newspaper. Only onViewRecycled calls holder.unbind. A holder rebound without being recycled, such as after notifyItemChanged, keeps its old observer alive. Calling holder.unbind with the same viewModel and lifecycleOwner before observing is the simplest fix. I need to confirm unbind handles a null serviceObserver on the first bind. Tests should check that repeated binds leave exactly one observer, and that toggling the footer on an empty adapter sends no item notifications.